Sorting quotes by a text field gives wrong results. Values that differ only in their last character compare as equal. When one value is shorter than the other, the comparison either reports a tie or throws. Non-numeric fields need a correct and stable order in both sort directions.

When parsing the fields as numbers fails, the catch branch in QuoteComparator walks fv0 and fv1 one character at a time. It returns as soon as a character differs, and otherwise sets result to 0. The loop runs only while i < fv0.length() - 1, so it never looks at the last character of fv0. It also ignores fv1's length, so substring on fv1 throws once fv1 is at least two characters shorter. Strings that differ only at the end, or where one is a prefix of the other, therefore come out equal or crash the sort.

I will bound the loop by the shorter of the two lengths and include the last index. When the common prefix matches, I will fall back to fv0.compareTo(fv1) rather than 0, so the length difference decides the order. I negate that result when ascending is set. This probably mirrors how the in-loop branch orients its result, but I still need to check that the two paths agree. Equal strings still give 0. Tests should cover "abc" against "abd", "ab" against "abc" and the reverse, and identical strings, with ascending both true and false.